Stats read back from the stats database come out with the profile GUID and the unique key swapped. Anything that looks up or groups stats by profile or key then gets wrong results. Reading stats should return each field where it belongs.

In both places where StatsDatabaseManager walks a cursor to build Stat objects, it passes the unique key value first and the profile GUID value second. The Stat constructor probably takes the profile GUID first and the unique key second, so every Stat loaded from the database carries its GUID in the key slot and its key in the GUID slot. Since both values are strings, the compiler accepts it and nothing fails loudly. I still need to check the constructor's parameter order to confirm this.

The fix is to swap the two arguments in both places, the single-list read and the one that fills allStats. Switching to named arguments would guard against this happening again, but I'll keep the positional form the rest of the calls use. I should also check that the insert path writes the columns the right way round, so stored rows aren't flipped too. A test should store a stat with distinct GUID and key values, read it back through both query paths, and assert that each field matches what was stored.